The generated serde code for the MediaConvert model shapes, NielsenNonLinearWatermarkSettings among them, no longer lines up with the current smithy-kotlin runtime serde API. The object descriptors and struct deserialization helpers have to be set up the way the runtime now expects. Until then these files will probably not compile, or will drift from what the codegen emits.

Today deserializeNielsenNonLinearWatermarkSettingsDocument builds OBJ_DESCRIPTOR by passing a lambda straight to SdkObjectDescriptor, as if it were a constructor taking a block. The runtime appears to expose this construction as a `build` function on SdkObjectDescriptor, so I'll switch to SdkObjectDescriptor.build. The body that registers each field stays the same, so field order and the indexes that the `when` matches on should not move. The struct reading goes through deserializeStruct, which looks like a top-level extension in aws.smithy.kotlin.runtime.serde, so it needs an explicit import.

I'm keeping this as a small mechanical update rather than hand-restructuring the deserializer, because the same edit applies across the sibling serializers and deserializers: VideoOverlay also imports deserializeList, and the VideoOverlayCrop serializer imports serializeStruct. I still need to check the other generated files that aren't part of this set. A test should deserialize a JSON object with every field present, plus one with unknown keys, and confirm that each value lands on the right builder property. That checks that registration order still matches the when branches.